While a video plays, the player should save how far the user has got about once a minute, and mark the video watched when it finishes. It should also clear its per-playback state when the source changes. Today these calls go to a collaborator that does not keep watch progress. Without this, continue-watching and resume positions never update during playback.

In the player state lambda, the once-a-minute report (when now minus lastProgressReportAt is at least 60000) calls a reportProgress on CommentsFetcher with the current media. The source-reset path calls CommentsFetcher's reset. Progress belongs in WatchProgressSync, which already holds the entries map under lock and can publish state. So I am giving WatchProgressSync a reportProgress that takes the player's PlayerScreenArgs, the PlaybackState2 and a completed flag. It builds a WatchProgressEntry from the arguments plus the state's position and duration, stamped with System.currentTimeMillis(). The fields the player does not know are passed as nulls, with a bitmask meant to mark them as defaults. The entry is normalized, put under LocaleUtils.progressKey inside the lock, and publishState runs outside the lock.

Because each report is keyed by its video, nothing is held per playback, so reset can stay empty. The callers change to match: the minute report goes through PlayerTracking.currentSelection, and the reset calls WatchProgressSync.INSTANCE.reset(). I still need to confirm that the mask bits match the constructor's default parameters. A test should pin down two things: a second report for the same video replaces the first entry rather than adding one, and completed=true marks the entry watched.